The member edit screen has three problems. First, it preselects the hospital district spinner by matching against the hospital name, so the wrong entry, or none, is selected. Second, dates picked for single-digit days are formatted wrongly: the zero is put before the year and not before the day. Third, it talks to a fixed, hardcoded service address. The goal is a correct preselection and properly zero-padded day-month-year dates. The service address should come from the app's shared server setting, as the other screens now do.

When the edit screen opens, it walks the village_arrays string array and selects the first entry that matches the intent extra "Hospital_Name". That spinner holds districts, so it should be matched against "Hospital_District". The date handler adds one to monthOfYear and pads the month correctly. When dayOfMonth is below 10, though, it leaves the day unpadded and inserts "-0" before year2, which gives something like "5-03-02024". The fix is to prefix "0" to the day in both the single-digit-day branches and join the year with a plain "-". The two-digit-day branches already produce the right output and stay as they are.

I could rewrite the date code with a formatter like String.format("%02d"). For now I am keeping the existing branch structure, because the same pattern appears in other activities that get the identical fix, and I want them all to behave the same. The SOAP transport URL changes to Utils.server() plus the existing asmx path, matching the other screens. I still need to check that Utils.server() returns a base without a trailing slash. A test should cover dates such as day 5 of month 3 and day 5 of month 11, expecting "05-03-<year>" and "05-11-<year>". It should also confirm that an edit intent carrying a Hospital_District value preselects that district. A missing extra would still throw, which is unchanged behaviour.